Two test classes walk the same path by hand. That path starts at a subject on the subjects grid, goes through the subject's own screen, taps its "All in" row, picks a page of questions and loads the questions screen. The preliminary test spells out every step inline. The side-menu test keeps its own private copy of the steps. These copies drift apart, and each change to the flow has to be made twice. The walk should be written once, shared by any test that needs it, and return the loaded questions screen so that each test asserts only what it cares about.

Right now PreliminaryTest clicks row 1 of question_ans_2RV. It then builds QuestionAnswer_3, waits for the progress bar to be GONE, checks that the screen is not finishing, and calls onClickParent. Next it builds SelectQuestionNumber, waits for exactly one page, clicks row 0 of scert_4RV, builds QuestionAnswer_4 and waits for exactly one question. SideMenuScreensTest has a private lastAllInPage that does the same work against an LDCSyllabus. Its waits are looser (item count greater than 0), it clicks the last page rather than page 0, and it returns only the question count. The two copies already differ in small ways, and neither can be reused.

I plan to move the walk into the shared Server test helper, next to row and await. It will take any Activity that holds the subjects grid plus a position, and it will return the loaded QuestionAnswer_4 instead of a count. Returning the activity lets PreliminaryTest go on to click the bookmark on the first question row, which a count could not support. I take the side-menu version as the base because "the last page" also covers the single-page case. For English there is only one page, so the last page is page 0 and nothing changes. PreliminaryTest's exact-count await on the questions becomes an assertEquals(1, ...) in the caller after the loose wait. The helper keeps the not-finishing check, so a screen that closes along the way still fails.

Server needs imports for QuestionAnswer_3, QuestionAnswer_4, SelectQuestionNumber and assertFalse. Both test classes drop the imports they no longer use. The side-menu loop becomes Server.lastAllInPage(each, n).adapter.getItemCount(), which should still equal 4 and 1. What the tests pin down stays the same: English's last "All in" page holds one question that can be bookmarked, and the syllabus subjects' last pages hold 4 and 1.